The event list's view model keeps the position the list should jump to after reloading in a field called `selectedIndex`. Its doc comment says -1 means no camera is selected. Neither the name nor the comment fits. The value is the index of a list item to scroll to once, not a selection, and it has nothing to do with cameras. This misleads anyone reading the scroll logic. The field should be named and documented for what it does, with no change in behaviour.

Right now `EventListViewModel.selectedIndex` starts at -1. In the activity it is reset to -1 before scanning the day's bucket. During the scan it is set to each index in turn for as long as the recording's `eventTime` is at or above `positionMs`, so the last such index wins. Then in `eventsObserver.onChanged` it is read after the adapter and layout manager are rebuilt, passed to `scrollToPosition` if it is not -1, and reset to -1. The debug log in `onChanged` already prints it as "itemToScroll", and the local variable there is already `itemToScroll`. The code clearly thinks of it as a one-shot scroll target. The field name and its comment about "no camera is selected" are the only parts that say otherwise.

I'll rename the field to `itemToScroll` and reword the doc comment to say -1 means there is no item to scroll to. Keeping the old name and only fixing the comment would still leave "selected" suggesting a highlighted row. Using the same name as the local variable and the log keeps the vocabulary consistent. The semantics stay exactly the same: the same -1 sentinel, the same resets, and the same scan loop that assigns the index.

The field is public. Every reference has to be updated: the reset before the scan, the assignment inside the loop, and the read, log and reset in the observer. Any other use elsewhere in the project still needs a search, since a leftover would fail to compile. No new test is really needed. Existing behaviour, where the list lands on the last qualifying event at or after `positionMs` and is not scrolled again on later changes, should stay as it is.